The app checks connectivity through two separate helpers, and receivers, fragments and activities each pick one of them. The offline checks should all go through a single shared helper, so that every screen and the broadcast receiver agree on whether the device has a network.

Right now CheckNetStateReceiver builds a CheckNetBean, fills haveNetWork from NetConnections.isNetworkConnected(context), and posts the bean on the EventBus. NewsFragment, VoteClickListener, LoginActivity, HeartRateActivity, HealthFragment, HealthLifeActivity and MyFragment make the same call from their own guards. CmGameUtils.isNetworkConnected takes the same Context argument, so I plan to point every caller at it and switch the import. That way the receiver's event and the screens' guards answer the same question the same way. The other choice is to keep both helpers and let one delegate to the other, but that still leaves two entry points.

Edge case: if CmGameUtils decides "connected" differently, for example by checking whether the active network is actually connected rather than only whether one exists, subscribers to CheckNetBean may react differently. I still need to compare the two implementations. I also need to find any remaining NetConnections references before deciding whether that class can go. A test should send a connectivity broadcast and assert that the posted bean's haveNetWork matches CmGameUtils.isNetworkConnected.